The second parameter of `NTMapTileRenderer.createTileBitmap` is named `tileSize`, but the value is actually used as a tile scale when setting up the camera. The name misleads callers into passing a pixel size. The parameter should be named for what it really means, with behavior unchanged.

Right now `createTileBitmap(NTTile tile, final int tileSize)` passes its second argument straight to `mRenderer.getCamera().setConditionByTile(...)` as the last argument, after the tile's x, y and zoom. From how the camera uses it, that value is probably a scale factor rather than a pixel dimension. Calling it `tileSize` invites callers to pass something like 256 when a small multiplier is expected. The fix is to rename the parameter to `tileScale`, so it matches how the camera treats it.

This is a pure rename. The null checks on `mPalette`, the `preLoad` guard and the synchronized behavior stay the same. Java parameter names don't affect callers, so no call sites need to change. I should still check the callers and the `setConditionByTile` parameter name to make sure they agree on "scale", and fix any doc comment that says "size". No new test is needed, though existing tile-rendering tests should still pass.